The item board still refers to the old names for the shared animation-set table and for a few unit and animation methods. The rest of the game now uses new names, so the board no longer builds. Hammer items should again be created, placed and animated through the current names, with no change in behaviour.

ItemBoard reads animation states from GameState.animationSets when it caches suitStats, and again when it draws an item. Elsewhere the table is now GameState.animSets: the level loader fills it, and Particles and Effects read it. The board also sets up each new item with init(data) and setDirection((short)1), and it calls drawShadow(item.stats[7], item.animState) on the animation set. Those unit and animation methods are now bind, setTier and advanceFrame. Particles calls advanceFrame with an action and a two-slot frame/time array, which is the same form as the board's call. So the old drawShadow call probably always stepped the item's animation rather than drawing anything. I am only switching to the current names. I keep the arguments and guards as they are: template[6] != -1, stats[6] >= 0, the Unit.drawShadows gate, and the tier value of 1.

I still need to check that setTier matches what setDirection used to do for items. Other callers of the old names also need a look. A test should load the level, spawn a hammer item, and check that it is placed 25 units above its slot, carries flags 8 and 16, and has its animState moving forward each frame.